Code that refers to the app-state type as `AppConst$AppState` (and, in places, `AppConst$TwoBtnDialogInfo`) should instead use the nested-type form `AppConst.AppState`, together with a plain `AppConst` import. The goal is for these classes to compile and to agree with the `getAppState()` signature, with no change in behaviour.

In this class, the only use of the app-state type is the size-text method. It returns `downloadSize` formatted when `canUpdate()` is true and `getAppState()` is not `INSTALLED`; otherwise it returns `installedSize`. The reference goes through an import of `AppConst$AppState`. It is unclear why it is written that way. The state type is probably nested inside `AppConst`, so that dollar name likely does not resolve as Java source. `BaseAppModel.getAppState()` is also moving to return `AppConst.AppState`, and this comparison needs to match it. I will import `AppConst` and qualify the constant as `AppConst.AppState.INSTALLED`. I prefer that to importing the nested type directly because it matches what the sibling classes are doing.

The enum identity check and the ternary stay as they are, so the sizes shown should not change. `SimpleDownloadInfo$DownloadType` has the same dollar form, but that is a separate cleanup. Other callers need the same fix, including `DownloadInfoWrapper`, the click handlers, the statistics helpers, and the app-link classes, which also use `TwoBtnDialogInfo`. A test should check both branches of the size method: updatable and not installed, and installed.